The binding base classes in app.databinding type the first constructor parameter, _bindingComponent, as a plain Object, even though the superclass ViewDataBinding works with a binding component. They should declare the proper binding-component type, so that callers and subclasses get type checking instead of an untyped Object.

Today RefreshListTopBarBinding's constructor takes `Object _bindingComponent` and, along with the root, field count and the list, refresher and topBar views, probably forwards it to the ViewDataBinding super constructor the way the sibling classes do. The same loose Object parameter runs through EmptyBinding, AvatarBinding, TextBaseBinding, the Web* bindings and others. ViewDataBinding's constructor in android.databinding probably expects a DataBindingComponent, so the Object signature either fails to compile against it or hides a mismatch. I'll change the parameter to DataBindingComponent and add its import, leaving the positional view arguments and their documented order as they are.

I could cast inside each constructor instead. That would keep Object in the public signature, though, and move errors to run time. Changing the type is cleaner, and each binding class in the package extends ViewDataBinding directly, so each can be changed on its own. Any subclass or generated caller that passes something other than a DataBindingComponent, or passes null without a cast, still needs a look. A compile of the module that instantiates each binding would confirm the signatures line up.